If search is open and the user swipes to the expert system page, the search bar stays open and still takes input, though that page has nothing to search. Swiping onto the expert system page should close search, so the UI never offers a search that cannot work.

Right now the pager's page-change listener in MainActivity only disables btnSrch when the new position equals expers_sys_num. That stops a new search from being opened there, but one that is already open stays open. The search toolbar stays visible and typing into tb_srch_text still tries to search a page that has no searchable content. The fix belongs in that same listener. When isSearchMode is set and the new position is expers_sys_num, I call turnSearchMode(false). Reusing turnSearchMode is better than hiding the toolbar directly, because it probably also resets the mode flag and any other search state in one place.

In BookTest I extend the search test. It reopens search, moves the pager to item 2 (the expert system page in the test setup), and waits for idle. Then it sets text "этап" and asserts that tb_srch_toolbar is GONE. The media player cleanup in the same file is a separate matter.